Unchecking an office in the profile office list does nothing: its checked flag stays set, the saved office list is not updated, and the list is not refreshed, so the deselection is lost. Also, when an office is checked, the chair types that load for it can be based on stale saved chair data. Unchecking should clear and persist the selection, and checking should load chairs from up-to-date data.

In `onItemChecked`, all the work sits inside `if (isChecked)`: the loop over `mList` that sets the flag on the matching id and clears the others, the write of `officeListJson`, and the `notifyDataSetChanged` call. There is no else branch, so unchecking leaves `mList[position].isChecked` true and nothing is saved, even though the doc comment claims the list is still saved. A second problem is ordering: `loadChairTypes(id)` runs right after the flag is set, before the `dataList` is built and `chairsJson` is written. `loadChairTypes` probably reads `chairsJson`, which would explain stale chairs, though I still need to confirm what it reads.

I'll move the saving of `officeListJson` and the guarded refresh out of the `if`, so they run for both states, and add an else branch that only clears `mList[position].isChecked`. Unchecking must not touch the other items, because checking has already cleared them. I'll move the `loadChairTypes` call to after `chairsJson` is assigned, rather than passing the data in, so its signature stays as it is. The brace structure needs care: the forEach lambda closes before the new else, and the extra trailing brace goes. I'll update the doc comment to match. A test should check two things. After an uncheck, the item's flag is false and `officeListJson` reflects that. After a check, `chairsJson` is written before `loadChairTypes` is invoked.